In the feedback screen's photo grid adapter, the layout-parameter locals for the cell container and the image are named `fll` and `imm`. These names are cryptic and easy to misread, which makes the sizing code harder to follow and maintain. The wanted outcome is clearer names that say which view each parameter object belongs to, with no change in behaviour.

In `getView`, the code fetches the layout parameters of `holder.fl` and `holder.im` into locals called `fll` and `imm`. It computes `cellSize` and `imageSize` from the screen width minus 50dp, split into three columns, with the image 10dp smaller. It assigns width and height on each object and sets them back on the views. The short names `fll` and `imm` look like typos, or like each other. A reader has to trace back to the getter to learn which view each one sizes. That matters here because the two sizes differ, and swapping them would quietly shrink the container or overflow the image.

I'm renaming them to `flParams` and `imParams`, which tie each object to its view field and its type. I'm not restructuring the sizing, for example by computing `cellSize` once and reusing it in `imageSize`. Keeping this purely a rename means the change carries no behavioural risk. Both locals are used only within this block, so nothing else needs to change. No new test is needed beyond confirming that the grid still lays out the same.